The bookshelf data fragment keeps a two-level cache of channel pages, keyed by org id and then by page id. It is touched from the main thread, where page requests are handled and pages are read back, and from a background load that writes freshly queried pages into it. Nothing coordinates these accesses, so concurrent reads and writes can corrupt the cache or return inconsistent results. Reads, the creation of the per-org bucket, and the background write all need to see a consistent cache without races.

Right now `pageCache` is an unguarded sparse map of org id to a `SparseArray` of page lists. `handlePageRequest` runs on the main thread. It looks up the org bucket, creates and puts one if it is missing, and then reads `pages.get(pageId)`. `loadPages` runs in the background after `ContentDao.queryChannels` and does `pageCache.get(orgId).put(pageId, orgPages)`. `getPageList` reads both levels with no coordination. `SparseArray` is not thread-safe: a background `put` that grows or compacts the inner arrays while the main thread does a `get` can produce wrong lookups or an exception.

The fix I want is the smallest one: synchronize on `pageCache` itself around every compound access. I'll leave the query in `loadPages` outside the lock so the slow database call never blocks the main thread. Only the cache write goes inside it, and `sendPages` runs after the lock is released. In `handlePageRequest`, the get-or-create of the bucket and the read of `pagePages` belong in a single block, so the bucket cannot change between those two steps. The value is captured into a local for the empty-check logic that follows. I could swap in concurrent collections instead, but that means changing the field's type across the fragment. It also wouldn't make the two-level get-then-put atomic.

The existing behavior where `loadPages` throws if the bucket is missing stays as it is. Other accesses to `pageCache` elsewhere in the class probably need the same lock, and I still need to check that. A test should drive a background write concurrently with `getPageList` reads for the same org and confirm there are no exceptions and the reads are consistent.